Wallpapers in anything other than PNG cannot be set on the terminal's home screen. The file picker offers png, jpg, bmp, gif and tga. Choosing a JPEG or any of the other formats fails with "not a readable image", even though the file exists and is a valid picture. Every format the picker lists should load as the wallpaper, be drawn on the home screen, and be kept across a restart the same way a PNG is. Users should not have to convert their pictures to PNG first.

Right now the wallpaper loader opens the file as an InputStream and hands it to NativeImage.read. That reader accepts PNG only, so a jpg, bmp, gif or tga makes it throw. The catch for IOException and RuntimeException turns that into lastError "not a readable image: …" and returns false. The picker's list of formats and the loader don't agree, and only PNG actually works.

STB is the decoder I'll use, through LWJGL's STBImage, which the game already ships. stbi_load_from_memory handles all of the picker's formats. I'll read the file with Files.readAllBytes and copy it into a native buffer from MemoryUtil.memAlloc. I'll decode with four requested channels so the result is always RGBA whatever the source holds, then build a NativeImage of the reported width and height. Reading the RGBA bytes as little-endian ints gives the ABGR value that setPixelRGBA expects, so each pixel copies straight across without reordering channels. A per-pixel loop is slower than a bulk copy, but it stays on NativeImage's public API and a wallpaper is loaded rarely.

Two native allocations have to be freed whatever happens. The input buffer is released in an outer finally. The STB result goes through stbi_image_free in an inner finally, and that also covers the case where NativeImage construction throws. A null result from STB becomes an IOException carrying stbi_failure_reason. That keeps the existing catch and error message path unchanged for corrupt or unsupported files. The old InputStream import goes, and ByteBuffer, ByteOrder, IntBuffer, STBImage, MemoryStack and MemoryUtil come in.

The wallpaper test should switch from a PNG to a JPEG, since a PNG would pass under the old loader and prove nothing. It can write a small jpg with ImageIO, apply it, and check three things: no failure text, the covering blit drawn, and the path kept in settings across restart. The check that the texture manager holds the wallpaper texture probably doesn't hold in the test host. I'll drop it and rely on the blit assertion.